The recommend-account list item binding exposes no typed field for the account view's TextView. The layout gives that view an id, but the binding leaves it unmapped. Callers must look the view up by hand. The binding should give direct access to that TextView, as the other screens' bindings now do for their id-bearing views.

Right now RecommendAccountListItemBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only the root LinearLayout (bindings[0], kept as mboundView0) gets captured. The private constructor passes nothing to the superclass after the listener count of 0. So R.id.account_view has no slot in the bindings array and no typed reference. The cause is that the id-to-index table is empty, not that the view is missing.

I'll fill sViewsWithIds with R.id.account_view at index 1. I'll raise the mapBindings count to 2 so the array has room, and pass bindings[1] cast to android.widget.TextView into the super constructor. The same pattern is applied in the sibling bindings. The base class RecommendAccountListItemBinding needs a matching constructor parameter and field, and that still needs a look. The cast must match the real widget type in the layout. A test should inflate the item and assert the binding's account view field is non-null and is that TextView.